RenameBoxNameActivity's view binding has no working unbind: the bound views (rename field, cover, save, cancel, bottom panel) are never cleared when unbinding. The activity can then keep stale view references after teardown. Unbinding should release them, and calling it twice should be harmless.

Today RenameBoxNameActivity_ViewBinding implements Unbinder. Its constructor looks up five views with Utils.findRequiredView/findRequiredViewAsType and assigns them to mRenameAppBoxEt, mCover, mSave, mCancel and mBtmPanel on the target. Nothing ever nulls those fields or drops the binding's own reference to the activity. So once the activity is destroyed, the binding and the activity still point at the old view tree, and the views can stay in memory longer than needed.

I'll write unbind() the same way as the other binding classes I'm updating alongside this one. It reads this.target into a local and returns early if it is null, so a second call does nothing. Otherwise it sets this.target to null and then clears each of the five fields. The constructor attaches no listeners here, so there is nothing to detach, unlike FolderLayout's click listener. A test should bind the activity, call unbind(), and check that all five fields are null. A second unbind() call should return without throwing.